The Home form class keeps two separate FString constants that both hold the ActivityStarter runtime class name. One is used on the REPL path and one on the non-REPL path. The REPL one already carries a "_B" suffix, but its twin has a bare name, ACTIVITY_STARTER_CLASS_NAME. That makes the pair look like a general constant plus an odd variant, which is misleading. The constants should be named as a matched pair so readers can tell which branch uses which. Behaviour must stay exactly the same.

Right now Home declares ACTIVITY_STARTER_CLASS_NAME and ACTIVITY_STARTER_CLASS_NAME_B as static final FStrings. The unsuffixed one is set in the static initializer to "com.google.appinventor.components.runtime.ActivityStarter". When $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, the component is registered through runtime.addComponentWithinRepl with the _B constant and activityStarterThunk. Otherwise, this.addToComponents gets the unsuffixed constant and activityStarterAltThunk. With only one suffixed name, it reads as if the unsuffixed constant is the canonical one and _B is a special case. In practice they are two per-branch values with parallel roles.

I'll rename the unsuffixed constant to ACTIVITY_STARTER_CLASS_NAME_A. That gives a clear A/B pairing that matches the existing _B without disturbing it. I could instead merge the two into one constant. I'm not doing that here, because the two are distinct FString instances and I don't want to assume the runtime treats them identically. Mutable string identity could matter, so a plain rename is the least risky option.

The name appears in three places: the field declaration, the assignment in the static initializer, and the addToComponents call in the non-REPL branch. The string value, the symbols, the thunks and the REPL branch all stay as they are. I still need to search the project for any other reference to the old name, probably in this class only since the field is package-private. A quick check is that the class compiles. A test should confirm that outside the REPL, addToComponents still receives HOME_SYMBOL, the ActivityStarter class name, ACTIVITY_STARTER1_SYMBOL and activityStarterAltThunk.